When the app filters its lists of pictures and wallpapers, it drops entries that belong to its own package. If two such entries sit next to each other, the second one survives and still shows up. Every own-package entry should be removed reliably, so the list only offers wallpapers from other packages.

In HomeWallActivity, two loops walk pictureBeans and wallpaperBeans by index. Each loop compares the entry's getPackageName() to packageName. When packageName also equals getPackageName(), the entry is removed with remove(i). Otherwise it may go into displayList; for wallpapers, only if containsPackage(packageName) is false. The problem is that remove(i) shifts every later element down by one, and the loop then increments i. The element that slid into slot i is never checked, so consecutive matches leave every second one behind.

The smallest fix is to decrement i right after each remove, so the same index is checked again. An Iterator with iterator.remove(), or a backward loop, would also work. Stepping i back keeps the existing loop shape and the displayList logic as they are. I probably need to check whether the loop condition reads size() on every pass; removing items shrinks the list, and a cached bound would overrun it. A test should feed in several adjacent own-package entries, including ones at the start and end of the list, and check that none remain while other packages' entries still reach displayList.